When the server closes the connection without sending the handshake status byte, connectToChannel returns a channel anyway, because only a 0 byte counts as a refusal. If the handshake itself fails with an I/O error, the socket is left open. A missing reply should be reported as "Could not connect to service <id>", and no failure should leak a socket.

Right now connectToChannel opens a Socket, writes MAGIC_NUMBER and the flow id, and reads one status byte. It treats only a 0 as a refusal, closing the socket and throwing. Every other value, including -1 at end of stream, is wrapped in a SocketChannel. So a peer that accepts, reads the eight bytes and hangs up is handed back as a live channel, and the caller only fails later. Also, if getOutputStream, the writes or the read throw, nothing closes the socket.

I'll treat -1 like 0 and throw the same "Could not connect to service " + flowId message. That keeps callers and the existing refused-flow assertion unchanged. I'll wrap the whole handshake in a try that catches IOException, closes the socket and rethrows. I'd rather use that than try-with-resources, because on success the socket has to stay open inside the returned SocketChannel. The refusal branch closes and then throws inside the try, so the catch closes the socket a second time. Socket.close tolerates that. A test should stand up a peer that reads eight bytes and closes, then assert the connect fails with "Could not connect to service 9".